The setters in VendaPinResponse, and in the other request and response model classes, take parameters with a stray "2" suffix, such as codResposta2 and mensagem2. This makes the code awkward to read and inconsistent with normal Java style. The parameters should carry the plain field names, with behaviour unchanged.

In VendaPinResponse, setCodResposta, setIdTransacao, setImageCupomBase64, setLinhasCupom and setMensagem each assign a parameter whose name is the field name plus a trailing "2". I don't know why the suffix is there. It adds nothing, and it reads badly in IDE hints and generated docs. The fix is to rename each parameter to match its field and keep the explicit this. qualifier, so the assignment still targets the field and not the parameter. That qualifier is the one real edge case: without it, the rename would turn each setter into a self-assignment.

The same cleanup applies across the sibling models: SolicitarSaqueResponse, VendaEticketReponse, VendaPinBody and VendaEticketBody, including their constructors. One detail to keep: in VendaPinBody the login parameter still goes to loginUsuario. Parameter names don't affect compiled callers or Gson field mapping, so behaviour should be identical. A simple test should set every field and read it back through the getters, which confirms no setter ended up assigning to itself.